If vehicle registration fails before any vehicle state has been published, the failure handler crashes with a NullPointerException and the error never reaches the UI. The failure should still be reported, attached to the default vehicle state, so that users see the registration error instead of a crash.

At present the handler takes owner.events.getLatestVehicle() and, when that is null, sets copy to null. Intrinsics.checkNotNull(copy) then throws before anything is pushed to vehicleChanges. The latest value is probably null whenever registration fails before the subject has emitted anything. The events object also offers getCurrentVehicle(), which I take to return the default state in that situation. If latestVehicle is null, I fall back to it, and the copy tagged with VehicleError.REGISTER gets published as usual. I prefer this to dropping the checkNotNull or skipping the emission, because in those cases the failure would either be lost or still crash.

The unregister failure path in VehicleManager has the same flaw with VehicleError.UNREGISTER, so it needs the same fallback. A test should fail registration on a fresh events object and check that vehicleChanges emits a state that carries the REGISTER error. If getCurrentVehicle() can also return null, the check still throws, and that needs a look.